In HomeActivity's startup path, the launching Intent sits in a local named `ii`, and a search-result click listener uses the same name for a SearchItemWrapper. The name says nothing about what it holds, which makes these spots harder to read and review. The variables should carry descriptive names, with behaviour unchanged.

In HomeActivity, the local `ii` holds the result of getIntent(). The code reads the "actionUrl" extra from it and passes that to JumpUrlUtils.extractActionPath. If the path equals "HomeActivity" it calls handleActionUrl. Then it clears the extra by putting an empty string back, so the same URL is not handled again on the next resume. The name `ii` hides that this is the Intent whose extra is being consumed and reset. I'm renaming it to `intent`. That is the natural name here, and it should not shadow anything in this method, though I still need to check the method for an existing `intent` local or parameter.

The same meaningless name appears in ChildClickListener for a cast SearchItemWrapper, so I'm renaming that one to `wrapper` for consistency. Both renames are purely local, with no change to control flow, extras or null checks. No new test is needed beyond confirming that it compiles. Existing behaviour around clearing actionUrl should stay covered as before.